ToastUtils' companion depends on the unclear helper classes X5.m_2 and X5.g_2 for null checks and its constructor marker. The class should compile against the standard Kotlin runtime helpers, like the neighbouring exception and view-binding classes, so the project builds without those opaque references.

Right now Companion.show calls X5.m_2.f on the context and the message before making a short toast, and the synthetic Companion constructor takes an X5.g_2 marker and delegates to the no-arg constructor. What X5 is isn't clear from its names. In use it acts as the Kotlin null-check helper and the default-constructor marker. Other files are being moved to kotlin.jvm.internal.DefaultConstructorMarker and androidx.viewbinding, so the fix here is to point at the real runtime classes. The alternative would be to keep or write a local X5 shim, but that would leave this file out of step with the others.

I import Intrinsics and DefaultConstructorMarker and swap Intrinsics.checkNotNullParameter in for each f call. The parameter-name strings "context" and "message" stay as they are. The static companion still passes null as the marker. The toast call itself doesn't change. Whether anything else still references X5 needs a project-wide look. A test should confirm that show throws on a null context or message and otherwise shows the toast.